The candle-chart view's public `drawStyle` field is hard to read and easy to misuse. It uses a general-purpose paint holder whose names do not match what they do. The candle wick width, which `setCandleLineWidth` writes, sits in a field called `unusedFloat`, which suggests nothing reads it. The paints have names like `redKFillPaint` and `greenKFillPaint` even though one green paint is a stroke. I want the style object to use names that describe the role of each value: the falling candle, the rising candle, the hollow rising body used by Heikin-Ashi, and the wick width. That way code reading or setting the chart style can be understood without guessing.

Today `KChartLineView` builds a `PaintHolder` in its constructor and keeps it as `drawStyle`. It sets `unusedFloat` to 0 and creates three anti-aliased paints. `redKFillPaint` gets `chart_red`, `greenKLinePaint` gets `chart_green`, and `greenKFillPaint` also gets `chart_green` but is switched to `Paint.Style.STROKE`. All three get a stroke width of 2f. `setCandleLineWidth` writes into `unusedFloat`. The names mislead in two places. A field named "unused" holds a value the drawing code presumably reads. The "fill" paint is the only one set to stroke. That is really the hollow rising body, not a fill.

Instead of renaming fields on the shared holder, I want a small dedicated type for candle styling. It will have `fallPaint`, `risePaint`, `hollowRisePaint` and `wickWidth`, and will implement `MainDrawer`. That means it can probably be handed to whatever expects a main drawer, which fits the constructor comment that `drawStyle` must exist before `setMainDraw`. A dedicated type also keeps the candle meaning out of a generic holder that other code may rely on. In this view the change is a one-to-one mapping. `redKFillPaint` becomes `fallPaint`, `greenKLinePaint` becomes `risePaint`, `greenKFillPaint` becomes `hollowRisePaint`, and `unusedFloat` becomes `wickWidth`. Colours, stroke widths and the single STROKE style stay exactly as they are. I will update the comment about the shared green colour to name `risePaint`.

Construction order matters. `drawStyle` is created before the styled attributes are applied, and `setCandleLineWidth` may be called while they are read. So `wickWidth` must be set to 0 first and the object must exist before that point, just as now. I am leaving the stray `new Paint(Paint.ANTI_ALIAS_FLAG);` that is not assigned to anything alone. It is unrelated to this change.

Because `drawStyle` is a public final field, any other code that reads the old field names through it, such as the candle drawing code, must move to the new names. I still need to check where `PaintHolder` fields are used across the project. A test should construct the view and check the following. All three paints are non-null. `fallPaint` carries the red colour and the other two carry green. Only `hollowRisePaint` has STROKE style. `wickWidth` is 0 when no attribute is set. `setCandleLineWidth` stores its argument in `wickWidth`.